Saving a favourite sends its fields under the wrong names. The request uses collectionSubjectType and collectionSubjectId, but the collections endpoint reads type and subjectId, so favourites for sessions and visitors may not be stored correctly. Favouriting and un-favouriting should send the names the server expects.

Today the meetings test checks the fake server for a "collections" record keyed by collectionSubjectType "ACTIVITY" and collectionSubjectId "9102". Then it taps the star again and expects the count for collectionSubjectId "9102" to drop to zero. Those keys mirror what the app sends now. The backend contract uses type and subjectId, so the fix belongs in the request model or API layer that builds the collection body. That code still needs a look, along with any code that reads the ids back to light the star. I am renaming the fields rather than sending both old and new names, because sending both would hide which one the server actually uses.

The tests should pin the new keys. The session test adds a favourite, then removes it, and checks subjectId. The visitor test is currently loose and checks only the subject id. It should also check type "VISITOR", so that a wrong type value gets caught as well as a wrong id key. The in-between step, where the star turns on before the second tap, stays as it is.